The shared menu provider that backs the options menus for several fragments (chats, a scheduled call, and the scheduled calls list) does not build against the project as it stands. It expects a common fragment base class, a view model type and a set of coroutine, navigation and null-check helpers that do not match what the fragments and the scheduled-call view model actually expose. It also marks a prepare-menu method as an override, but the androidx core 1.7.0 MenuProvider the project uses does not have one. Make the provider compile and behave as before: deleting a scheduled call removes it and returns to the previous screen, and each menu item's visibility follows its fragment's state.

Right now FragmentMenuProvider keeps a BaseFragment and picks its behaviour from an index. Each switch branch casts the fragment to the concrete type it expects and claims only its own item id. Any other id falls through to false. In the scheduled-call branch, the delete item reads a ScheduledViewModel out of a lazy `scheduledViewModel.getValue()`. It pulls a ScheduledCallRecord off the model, gets a scope through ViewModelScopes, touches TaskDispatchers.defaultDispatcher, and launches a ScheduledCallTask on an IO dispatcher through CoroutineLauncher. Then it navigates back through NavigationUtils. None of those names match what ScheduledCallFragment and its view model actually offer. The fragment exposes `getScheduledViewModel()` returning a ScheduledCallViewModel, the entry type is ScheduledCallEntry, and `isSaving` is a getter rather than a field.

The root cause is that this class is written against a layer of internals that the rest of the project does not have. The cleanest fix is to stop reaching into coroutine plumbing here at all. ScheduledCallViewModel already has a `delete` method that takes the entry, so the provider should hand the record to it and let the view model own its scope and dispatcher. I could try to rebuild the launch call by hand with viewModelScope and Dispatchers.IO. That would duplicate logic the view model already encapsulates, and it would drag coroutine builders into a menu class. For navigation I'll use NavHostFragment.findNavController(fragment).navigateUp(), which is the standard androidx entry point. For the uninitialized `model` case I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("model") so the error matches what Kotlin code reports. The `throw null` after it stays as the unreachable tail.

The field and constructor parameter should be typed as plain androidx Fragment. Every branch already casts to the concrete fragment, so nothing depends on a shared base type. It also avoids requiring ChatsFragment, ScheduledCallFragment and ScheduledCallsFragment to share a superclass. I need the imports for MenuProvider, Fragment and NavHostFragment.

MenuProvider in core 1.7.0 declares only onCreateMenu and onMenuItemSelected, so the @Override on onPrepareMenu has to go. The method is then only an ordinary public method, and the framework will not call it on its own. I need to check that each host fragment calls it from onPrepareOptionsMenu. If one doesn't, its item visibility silently stops updating. I'm leaving the visibility conditions as they are, apart from reading `isSaving()` through its getter. Whether delete should really be tied to the saving state deserves its own look, separate from this build fix.

On ordering, the delete is still only started before navigateUp runs. Navigation does not wait for it, the same as today. If `model` was never set, selecting delete throws instead of returning false. The branch still returns true on success, and unrelated ids still return false so other handlers can take them. The `menuItem.getClass()` and `record.getClass()` calls are unclear in purpose. They act only as implicit null checks, so I'll keep them.

A test should select item_delete on a ScheduledCallFragment whose model is set. It should check that the view model's `delete` receives exactly that fragment's entry, that the nav controller moves up, and that the call returns true. Another case should cover an unset model, expecting the uninitialized-property exception. Foreign item ids should return false in every branch. For onPrepareMenu, the delete item's visibility should follow `isSaving()`, and the create items should follow `initialized` and `rewardPending`.